A user who already has a subscription has no page in the wallet that shows their plan. Add one. It should show the plan's title, subtitle, name, start and end dates, and a list of what the plan includes, so subscribers can see what they are paying for and manage it.

WalletResources is the registry that the wallet module's Kotlin code uses to reach its Android resources. Today it has layout IDs for the recharge dialog and recharge history, and strings for the user agreement and the "no records" text. It has nothing for a subscription page. The new view bindings for the subscribe detail page and the equity row read from the wallet_subscribe_detail and wallet_equity_item layouts. The page labels its start and end dates. So the first step is to register those two layouts as subscribeDetailLayout and equityItemLayout, and the two date-label strings as startDateLabel and endDateLabel, next to the existing entries.

I keep the fragment and adapter going through WalletResources rather than reaching into R directly, so they follow the same convention as the recharge code. The layout XML and the string resources subscribe_start_date and subscribe_end_date still have to be created. The layouts must contain the view IDs the bindings look up with findViewById and a non-null assertion, otherwise binding them crashes. A test should inflate both layouts and check that binding them succeeds.